The My Plan screens are chosen by bare integers under the "screenType" extra: 1 for goals, 2 for tasks, 4 for task details. These numbers are written in the navigation helper and read again in the details activity's switch, with nothing tying them together. A typo or a renumbering on one side would quietly open an empty container. Both sides should use one shared definition of the screen identifiers.

Right now MyPlanNavigationHelper calls navigate(1, ...), navigate(2, ...) and navigate(4, ...) for goals, tasks and task details. A comment says each navigate method puts its own number under "screenType". MyPlanDetailsActivity reads that extra with getIntExtra("screenType", 0) and switches on the same literals to commit the goals, tasks or task-details fragment. Any value it doesn't match leaves the container empty, which is why a mismatch fails silently. The values 3 and 0 aren't used, and I'm not going to explain or fill that gap.

I'll name the values once in the MyPlanUtils class under myplans.utils and use those names on both sides. An enum or a sealed type is an option, but the extra is an Int and the activity's `when` switches on it directly. Named constants keep the intent payload and the dispatch exactly as they are, so nothing else that reads the extra breaks. The numbers have to stay 1, 2 and 4 so the behaviour doesn't change. The constants don't need to be compile-time `const val` to be used as `when` branch conditions. I should also check whether other callers or deep links still pass raw numbers. A test should pin down that each helper method starts MyPlanDetailsActivity with the matching screenType, and that the activity attaches the right fragment for each one.